When a user cancels an order, confirms receipt, or deletes an order, the page gives no sign that anything is happening while the request is in flight. Before the request, the code only hides the keyboard. When it finishes, the code refreshes the whole page, whether it succeeded or failed. Meanwhile the user can tap again, and the full reload is more than the action needs. These order actions should show a loading indicator while the request runs and close it when the server answers. The existing toast on failure and the order-list event on success should stay.

In OrderRepository, there are three order actions: the cancel call that goes through cancelPlaceOrder, the confirm-receipt call, and the delete call. Each one calls basePageHelper?.hideKeyboard() before launching requestWithCallbacks. In both the failure and the success callback, each calls basePageHelper?.run { refresh() }. So the user sees no progress while the request runs. Then the page resets even though the success path already posts an OrderListEvent for subscribers to act on. The failure path then shows ToastUtils.showLong(it.msg) over a page that is reloading.

What I want is to bracket each request the same way: basePageHelper?.showLoadingDialog() before launch, and dismissLoadingDialog() in both callbacks. The helper is nullable, so every call stays null-safe. I'm keeping the dismiss inside the run block in each callback so that whichever outcome arrives closes the dialog. Closing it only on success would leave a spinner stuck after an error. The toast on failure and the EventBus posts on success stay as they are. That includes the comments about payload types: cancel and delete carry the whole OrderKey, while the confirm-receipt event carries only payOrderId. The delete path returns early when orderKey is null or fails validity(). Those checks sit before the helper call, so no dialog is shown that would never be dismissed. I'll update the comment there to name the loading dialog instead of the keyboard.

The same pairing of hideKeyboard before a request and refresh in its observer shows up across other screens. These include ConsumerBillActivity's relate-invoice flow, where both the first request and the level 2 confirm resend need the dialog. They also include BankAccountListActivity delete, PurchaseOrderRelationActivity confirm, LogoutAccountActivity, and OtherLoginActivity's card and employee checks. Those should move together so the behaviour is consistent. In ConsumerBillActivity, the initial-load failure should show an error state instead of a toast, which matches its own comment. Any other screens using this pattern probably need the same treatment, and I still need to check for them.

A test should show that each order action shows the loading dialog before the request and dismisses it exactly once on success and once on failure. It should also show that a null or invalid key on delete shows no dialog and sends nothing. Finally, the event types and toast messages should be unchanged.